Albums and songs that carry no album or artist tag show the media store's raw "<unknown>" placeholder. This happens in the album header, in the album's song rows, in the albums list and in the screen title, where the app's own "Unknown album" and "Unknown artist" text should appear. Users should see the localized wording everywhere, whether the value is missing or is the store's placeholder.

In the album fragment, showHeader falls back to the unknown_album and unknown_artist strings only when TextUtils.isEmpty is true. bindCursorToHolder does the same for each song's ArtistName. The store probably reports untagged values as the literal "<unknown>", not as null or empty, so the check misses them and the placeholder reaches the screen. I'll widen each condition to also treat an exact "<unknown>" match as unknown, keeping the existing empty check. I'll keep it inline rather than add a shared helper, because the same pattern goes into the albums adapter and the albums activity's setTitle. The composers list in the generic cursor list fragment needs its own override for its Line1 text. Only the exact placeholder is caught. A real title such as "Unknown" stays as it is.

A test should insert a song with no album and no artist. It should then check that the albums list shows "Unknown album / Unknown artist", and that opening the album sets the title and both header lines to those strings. It should also check that the song row's artist reads "Unknown artist".